In the repayment tab of My Plans, a note that is in transfer sometimes shows no transfer label. If its row view was recycled from a note not in transfer, the status text stays hidden. Notes in transfer should always show the transfer label, whatever row they reuse.

In the view holder's bind, a trade id above 0 marks a transferred note, and the holder sets txtStatus2's text to the transfer string. For any other note it sets the view to GONE. The transfer branch never sets visibility at all. So a row that was last bound to a plain note keeps txtStatus2 hidden when it is rebound to a note in transfer. The coupon marker just above avoids this because it sets visibility in both cases. I'll make the transfer branch set the view VISIBLE as well, so both branches fully define the state. I'll also shorten the comment, which currently describes the bug. Resetting visibility at the start of bind would also work, but setting it in each branch matches the tvRateing line.

The test should make a second holding transferred by giving it a tradeId. It should build a view for the plain note's row, then rebind that same view to the transferred note's row, and assert txtStatus2 is VISIBLE.